The string helpers and the expirable map in commons lack tests on several edge cases. Delimiters should never come back as tokens. A blank line or empty field should be kept when the caller asks for it. Words should split on tabs and runs of spaces. Formatting with a zero width should still cut to the limit. Removing a key through a view of the expirable map must not quietly leave its count and array out of step.

ExpirableObjectsMap keeps a count and an array beside its backing map. Today keySet, values and entrySet hand out the backing map's own views, so a call like keySet().remove("short") drops the entry from the map while the count and array still hold it. I want these views to be read-only through the unmodifiable wrappers, not rewritten as views that also update the count and array. A removal through a view then throws UnsupportedOperationException, and size still reports 2. The existing checks that iterating sees both values and that an expired value is still returned by get stay as they are.

The StringHelper checks target paths that are probably untested or broken now. TOKENIZE.LIST.getTokens should give "a", "b", "c" for "a,b,c" with no commas among them. With the flag pair that keeps empties, "a,,b" should give an empty middle token. SPLIT.getLines with the same kind of flags should keep the blank line between two CRLFs. SPLIT.getWords should treat a tab and a double space as single separators. FORMAT.format with width 0 and the truncate flag set should return just "abc". The fixes for these probably live in StringHelper itself, and I still need to look at which of them it gets wrong today.

The tests should pin exact list contents, including the empty strings, so that any leak of a delimiter or any dropped blank shows up. The map test should check that the view removal throws and also that the size is unchanged afterwards.